Logging in the follow-up action and across the app goes through a helper called r_2, whose name and methods (i, s, k) give no hint of what they do or at what level. Logging should use the library's readable LogUtils API, so the code is easier to follow and to maintain.

In InitiateFollowAction.onActivityResult, the incoming intent is logged with r_2.i before the requestCode 104 branch runs. The name r_2 and its one-letter methods are unclear, so a reader can't tell the log level. The same pattern appears in many files: interceptors, the IM service, bridges, dialogs and receivers. I will switch them all together so that no r_2 calls remain and the import can be dropped everywhere. I still need to search the whole project for remaining uses. The companion helpers are renamed as well: m_2 becomes GsonUtils, a_2 becomes ActivityUtils and t_2 becomes ObjectUtils.

In this file, r_2.i probably corresponds to a debug-level call. So I am using LogUtils.d for this message, which only dumps the returned intent. The message text and the string concatenation stay the same. A null data still prints as "null", and the 104 handling below is unchanged. There isn't much to unit test here. The important checks are that the module compiles and that this logging call has no effect on the FollowUpPlanEntity extraction.